The recipe detail view model, and the other view models next to it, refer to the lifecycle and sqlite libraries through short names whose meaning is unclear: a base class `a`, holders of type `q`, a method `j` and a query type `d.i.a.a`. None of these are names the libraries document, so the code is hard to read and hard to build against the published AndroidX artifacts. I want these classes to use the standard public view model, live data and raw-query types, with the same loading behaviour as today, so that they are maintainable and compile cleanly.

Today `RecipeDetailViewModel` extends `a` and keeps two holders of type `q`, one for `Recipe` and one for `RecipeDetail`. `loadRecipe` starts a `RecipeDetailTask` and `loadRecipeByName` starts a `RecipeByIdTask`. Both tasks publish through `j(...)` from `doInBackground`. `RecipeDetailTask` also wraps the appliance query string in a `d.i.a.a` and passes it to `database.queryIds` to fill `selectedIds`. The logic is clear, but the types and the method it depends on have unclear names. That is the whole problem: nobody can tell from the source what `a`, `q` or `j` are supposed to be.

From how these types are used, `a` takes an `Application` in its constructor, so it is `AndroidViewModel`. `q` is a settable observable holder, so it is `MutableLiveData`. `d.i.a.a` is built from a plain SQL string and handed to a raw-query DAO method, so it is `SimpleSQLiteQuery`. For `j`, I could pick either `setValue` or `postValue`. Every call happens inside `doInBackground`, off the main thread, and `setValue` would throw there. So it has to be `postValue`. The same reading covers the sibling classes: in the list view model, the overridden `d()` that cancels outstanding tasks is plainly `onCleared`.

The behaviour has to stay exactly as it is. The comment about serial `execute()` still holds. When `loadRecipe` is called before `loadRecipeByName`, `selectedIds` is written before `RecipeByIdTask` reads it. The recipe is still posted before the appliance query runs, so observers do not wait on `selectedIds`. `postValue` coalesces values posted in quick succession, but each holder here receives a single value per task, so that does not change anything observable. The `(ArrayList<Integer>)` cast on `queryIds` stays as it is.

I am also switching the database accessor on `GlobalApplication` and the appliance query builder on `DatabaseHelper` to clearer names. Those declarations live in other files, so I need to confirm they are renamed to match, and that every other caller follows, or the build breaks. `CollectionViewModel`, `RecipeListViewModel` and `IngredientViewModel` get the same type and method mapping, so the whole package uses one vocabulary. The imports move to `androidx.lifecycle.AndroidViewModel`, `androidx.lifecycle.MutableLiveData` and `androidx.sqlite.db.SimpleSQLiteQuery`, so the lifecycle and sqlite dependencies need to be declared. I should probably check that they are.

For tests, I want a check that `loadRecipe` returns the same `MutableLiveData` instance each time and that it receives the recipe the DAO returns. I also want a check that calling `loadRecipe` then `loadRecipeByName` delivers a `RecipeDetail` carrying the ids from the appliance query. Running the tasks with an instant task executor rule and a fake DAO would pin both of these down without needing a device.